RewardCallback's constructor and its on method use meaningless parameter names (vodDetailOtherActivity, j, obj). A reader cannot tell what the long argument means or what the callback receives. The names should describe the values so the class reads clearly, with no change in behaviour.

RewardCallback holds a VodDetailOtherActivity and a long. Its on(Object) method casts the argument to HttpResult and passes it, along with the stored long, to activity.onRewardResult. The parameters are named vodDetailOtherActivity, j and obj, so nothing tells the reader that the long is an interval in seconds or that the argument is expected to be an HttpResult. The fix is to rename them to activity, intervalSeconds and httpResult. The constructor parameter can share the field name because the assignments already go through this. I am leaving the fields activity and value as they are. Renaming value might be nicer, but other code could read it, and that still needs a look before touching it.

This is only a rename, so the logic does not change. The cast still throws for a non-HttpResult argument, and null still passes through. The same parameter-naming cleanup applies to other OnCallback and adapter implementations across the project. No new test is needed beyond making sure the code still compiles and onRewardResult gets the same arguments.